The replay code in GameRecorderReplaySystem, where recorded tower placements and upgrades are applied, stores one-off boolean conditions in local variables that are read only once. This clutters the logic. The checks should be written directly, with replay behaviour unchanged, so the funding rules are easier to read.

When a recorded placement is replayed, the code computes the tower price and stores `price > dependencies.gameState.cash` in `lowFunds`. That flag is tested once, and the method returns false so the add is retried later. In the upgrade path, the code sums `upgradeDelta` across the needed upgrade levels and stores `upgradeDelta <= dependencies.gameState.cash` in `performUpgrade`. That is also tested once, and it decides whether the tower is upgraded step by step up to `nextAction.upgradeLevel`. Neither local variable adds meaning beyond the comment that already sits above the placement check. I'll inline both conditions exactly as written. That keeps the strict `>` for too little money and the `<=` for enough money, so a tower whose cost equals current cash is still placed or upgraded.

This is a readability cleanup, and the same style is being applied elsewhere. Tests should fix behaviour at the boundary: cash just below, equal to, and above the price or upgrade cost. Placement should retry when short of money, and a tower type the game definition lacks should still be skipped and counted as done.